The feedback screen's image attachment has no test. A user taps the image slot, picks a picture, and then taps it again to view it in the image browser, where a save button puts it in the gallery. None of that is checked, so a break in the picker result, the copy into the feedback folder, the browser hand-off or the gallery insert would go unnoticed. A second problem: the settings screen tests stop their local app server when the class ends. That can break test classes that run later, which still depend on that server.

Right now the settings screen test class starts its own AppServer in a @BeforeClass. The server uses a temp data directory, and the test publishes the server's baseUrl through the ApiConstants.SERVER_SETTING system property. In @AfterClass it clears that property and stops the server. Each test after that opens the settings screen and drives it against this server. For example, the feedback submission test reads state.json from the server data directory to confirm the message and email arrived.

The teardown is the trouble. The licence service is built once per JVM and keeps the first server it is given. So once this class has run, that service points at this server for the rest of the run. Stopping the server leaves later classes talking to a dead endpoint. Clearing the property makes it worse: a class like the FeatureAi entries test only starts its own server when no server is configured. It would see nothing configured and start a fresh server that the licence service never uses.

One option is a hook that rebuilds the licence service between classes. I don't want a test-only reset path in production code just to serve teardown order. The simpler choice is to leave this server running and leave the property set, so every later class finds a live, configured server. I'll drop the @AfterClass and its import, and add a short comment on startServer saying why. The costs are a temp directory left on disk and server threads that live until the JVM exits. Both are acceptable in a test run.

For the image flow, the new test needs a real PNG on disk. I'll run it under GraphicsMode NATIVE so Bitmap.compress actually writes bytes, and write an 8x8 crack.png into the activity's cache directory. Before each tap on ivImage I idle the main looper for two seconds. The slot probably ignores rapid repeat clicks, and I'd rather not depend on the timing of the previous step.

The test should pin down each step of the flow. With no image yet, the tap starts an ACTION_GET_CONTENT request for a result. After I return the file's Uri, imageFile should be crack.png under the cache's feedback folder, and ivDelete should be visible. With an image in place, a second tap should start ImageBrowseActivity rather than the picker. The browser's imageUri should equal the Uri of the copied file, not the original. Clicking ivSave should make one insert into the content resolver with DISPLAY_NAME crack.png, and show the ysai_image_save_success_tip toast.

The test reads FeedbackActivity.binding, FeedbackActivity.imageFile, ImageBrowseActivity.imageUri and ImageBrowseActivity.binding directly. I need to check that these fields can be reached from this test's package, and relax their visibility where they can't. I also need to confirm that the save path goes through the content resolver insert, so Robolectric's shadow records it.